The stats tabs fragment refers to its radio button ids through the fully qualified resource class, com.talviren.ttzc.R. This ties the fragment to one package name, so it fails to compile or points at the wrong R class once the package or namespace changes. Ids should resolve through the module's own R.

Right now the setup code calls showTab(0) and checks rbtnJHS before it attaches the OnCheckedChangeListener, so the initial check does not cause a second showTab(0). The listener then maps rbtnJHS to tab 0 and rbtnCGS to tab 1. The id lookups go through the hard-coded com.talviren.ttzc.R instead of the plain R that other code in the fragment probably uses. If the app's namespace or applicationId moves away from that package, these references stop resolving or point at another module's R.

I'll use the short R.id form and leave the logic alone: same order of showTab, check and listener setup, same id-to-tab mapping. One thing needs checking. The file's imports, or its own package, have to supply the correct R, or an explicit import must be added. Other files that hard-code the old package probably need the same fix. A quick test should confirm the fragment opens on tab 0 and that picking rbtnCGS shows tab 1.